When a struct TypeCode contains another struct, its toString output does not show the nested struct's members the way the nested TypeCode prints on its own. Printing a composite type should show every nested member in full, because that output is what people read when debugging.

In TypeCodeImpl's string building, the code already holds a contents string and uses it to decide whether to print a bare name when it is empty. It then calls contentsToString(seen) a second time to build the braced part. The seen argument is probably a guard against recursive types. If so, the first pass has already recorded the nested TypeCodes. The second pass then treats them as already visited and prints them in some short form instead of expanding their members. That would explain why an outer struct's text does not contain the inner struct's own text.

The fix is to reuse the contents already computed instead of walking the members again. That leaves seen in the state one walk produces and saves the duplicate work. Clearing or copying seen before a second call would also work, but it is more fragile. The test builds In with a long member a, wraps it as member in of Out, and asserts that Out's string contains In's string.